The sell form lets a listing through with only two game screenshots when the "add photo" tile is still in the grid, because the tile is counted as a photo. The rule should require at least three real screenshots before the listing can be submitted, whatever the grid shows.

The submit validation in DealSellActivity checks mListPhoto.size() < 3 before showing the "游戏截图不少于3张" toast. But mListPhoto holds more than photos. Whenever the grid still has room, it also carries the trailing "add" tile (flag 1). So two real screenshots plus the tile make a size of three, the check passes, and a listing goes out with too few screenshots. The real count comes from getPhotoCount(), which probably counts only the flag-2 entries. I'll check how it counts before relying on it.

I'd rather use getPhotoCount() than subtract one from the size. The tile is only present below the photo limit, so a fixed offset would be wrong once the grid is full. One changed condition covers it, and the toast and early return stay as they are.

Tests should pin down: two photos plus the tile are rejected, three photos plus the tile pass, and zero photos with only the tile are rejected.